Undo in text fields is far too fine-grained. Every keystroke, and every update the IME sends while it composes a word, becomes its own undo step. Undoing a sentence takes many presses and walks back through half-composed words. Text typed on in one place, including the IME replacing the word it is composing, should undo as one step. Typing somewhere else should start a new step, and redo should bring a whole step back. Callers that edit the state in other ways should keep the behaviour they have today, and it should also be possible to make an edit drop the undo history.

Today EditorState.edit snapshots the value, runs the block on a TextBuffer, applies the filter, and when the text differs it pushes the old text and selection onto undoValues. It trims that deque to UNDO_LIMIT and clears redoValues. Nothing links one edit to the next. So the IME path in TextFieldInputConnection.setComposingText and the commit path in TextFieldNode each produce a separate undo entry per call. Composing "wo", then "word", then committing "words" leaves three entries just to get rid of one word.

I want edit to take a merge policy with three cases. MergeIfPossible lets typing join the previous step, ClearHistory drops the undo stack, and NeverMerge keeps today's behaviour. To decide whether typing continues, I remember where the text typed in the last step starts and ends, in typedStart and typedEnd, with -1 meaning nothing can merge. A new MergeIfPossible edit joins that step when three things hold: the buffer made exactly one change (TextBuffer needs a singleChange accessor for this), the change's originalEnd equals typedEnd, and its originalStart is at or after typedStart. That covers typing at the end and also the IME replacing its composing span, which reaches the end of the typed text. When the edit merges I push nothing, so the entry from the start of the run stays. Then typedEnd moves to the change's preEnd, and typedStart moves to the change's start only when the run is fresh. I also require undoValues to be non-empty, so a merge never happens when there is no entry to merge into.

I could group by time or by word boundaries, but neither follows what the IME actually does. A recomposed span would break a time window, and a word rule would split a composition that spans a space. Tracking the single buffer change is exact and cheap. Edits with several changes, edits under any other policy, and undo and redo all reset the tracking, so nothing merges across them. Undo and redo set typedEnd to -1. An edit whose text doesn't change, or that the filter rejects, leaves the tracking alone.

The existing edit(filter, block) and edit(block) overloads stay and pass NeverMerge, so every current caller keeps one step per edit. Only the two typing paths, setComposingText and the commit in TextFieldNode, switch to MergeIfPossible. Other callers that may want ClearHistory, such as whole-text replacement, still need a look.

A test should drive a real InputConnection. It should compose "wo" then "word", commit "words" and then " go", move the selection to 0 and commit "two ". The text is then "two words go". The first Ctrl+Z should give "words go", the second "", and Ctrl+Shift+Z should bring back "words go". That pins down merging of composition and appended commits, a new step when typing elsewhere, and redo of a merged step as a whole.